The games screen code draws a pile of static-analysis and IDE warnings: locals that are assigned and never read, temporaries that exist only to be returned, a flag variable where a plain boolean expression would do, and a local that shadows a field with the same value. These warnings bury the ones that matter and make the card-tap and prize code harder to read than it should be. The goal is to clear them so the code says only what it does, while the game behaves exactly as it does today.

The card tap handler computes `mCardImages.indexOf(imageView)` for `hitCardIndex`, then calls `fetchPrize` with the same index and stores the result in `currentPrize`, then stores the index again in a final `cardIndex`. Neither local is read afterwards. `isEnergyFinished` sets a `flag` to false and flips it when the parsed energy is `<= 0`. The info dialog method stores the return of `dialogBuilder.show()` in a `dialog` it never uses. `formatMillis` builds a string into `formatted` only to return it. `showLevelWinningPrize` declares a local `context` set to `GamesFragment.this.context`, which shadows the field without changing its value. In the background task, `doInBackground` starts `currentPrize` as null and only ever returns a fresh `Prize`.

None of these is a bug. It is noise the tooling keeps flagging, and the same kind of sweep is going through the other utility, chat and notification classes, so I keep this file in step with them.

The one spot where I have to be careful is the tap handler. I cannot just delete the `fetchPrize` line along with its unused result, because the call probably has side effects, most likely starting the background prize task, and the reveal flow depends on them. So I keep the call and drop only the assignment, plus the unused `cardIndex`. In `showLevelWinningPrize`, removing the local means `context` resolves to the field, which is the same object, so the preference reads and writes behave as before. `isEnergyFinished` becomes a direct return of `currentEnergy <= 0`, with the same boundary. Parsing of `mEnergyTextView` stays as is. `formatMillis` returns the `String.format` call directly with the same arguments. `doInBackground` still fills `prizeInfo` and the question set on the same conditions before returning `new Prize()`. `show()` still shows the dialog.

I don't expect any visible change, so tests should pin behaviour down rather than new features. `isEnergyFinished` should be true for energy text "0" and for negative values, and false for "1". `formatMillis(3661000)` should still give "01:01:01". The level-win path should still add 2 gems to the stored count. Tapping a card should still trigger prize fetching exactly as before.